The Runnable/Callable task that runs a reverse score range with scores on a byte[] key calls Jedis through an oddly suffixed method instead of the ordinary public `zrevrangeByScoreWithScores`. It should use the normal Jedis API so it behaves exactly like a direct client call.

Right now `call()` returns the result of `zrevrangeByScoreWithScores$accessor$d9J8oVcn(key, max, min)`, and `run()` makes the same call and discards the result. The meaning of that suffixed name is unclear. It ties the task to a method outside the regular `Jedis` interface, so anything the public method does is not guaranteed to apply here. Many sibling tasks follow the same pattern with other commands. I'm switching them together so each one calls the plain method: `llen`, `exists`, `lpop`, `zadd`, `hscan` and the rest.

The fix is to call `jedis.zrevrangeByScoreWithScores(key, max, min)` in both methods. The fields stay the same: a byte[] key and double max and min. So overload resolution should pick the byte[]/double variant. I keep max before min, because that is the argument order for a reverse range. The constructor and fields are not touched. Whether the suffixed methods are still called anywhere still needs a look. A test should check that `call()` returns the same scored set as calling `jedis.zrevrangeByScoreWithScores(key, max, min)` directly, with max before min. It should also check that `run()` issues the same command and returns nothing.